StatusBarUtils and DensityUtils are each imported from several different packages across the app (com.fenvatia.scale.common, com.fenvatia.scale.lib.util, com.fenvatia.lib.application, util, tools, statusbar and others). This scatters one utility across many homes. Every caller, this web-related activity included, should use a single canonical location for each.

This file imports StatusBarUtils from com.fenvatia.scale.common and DensityUtils from com.fenvatia.scale.lib.util. Other callers import the same classes from a spread of other packages: com.fenvatia.haoqing.common, com.fenvatia.lib.application, display, util, tools, helpers, uiutil and statusbar. The aim is for every caller to use one shared home. That is app.util7 for StatusBarUtils, next to KeyboardUtil and FontCache. It is app.date for DensityUtils, next to StringUtil. I point this file at those two. The other imports stay as they are, including DisplayUtils, which remains under com.fenvatia.scale.lib.util.

Only the import lines change, so the call sites in this file must keep compiling. That depends on the unified classes exposing the same static methods these call sites use. I still need to check this, since each old copy may have had slightly different signatures. I should also check whether any of the old classes get deleted or are still referenced somewhere. A full build of every module is the real test: any caller left on an old path, or any method missing from the new classes, would fail to compile.